When a user denies camera permission during H5 face authentication, the page gets no callback and waits forever. The H5 side should be told about the failure so it can respond. The SDK also should not launch against an activity that is already gone once config fetching finishes.

Right now `requestCameraPermission` passes an empty `onDenied` lambda, and its doc comment says a denial is ignored. The H5 caller never learns the flow stopped. I'll log the denial and call `h5Callback.fail(callback)` so the page can close its loading state or show a message. I'll also update the KDoc to say a denial now fails the callback. The fail signature is probably `fail(callback)` with no reason argument. That should be checked against `FaceAuthH5Callback` before relying on it.

The second gap is in `fetchConfigAndLaunchSdk`. The config fetch is asynchronous, and by the time `runOnMainThread` runs, the `currentActivity` captured at the start may be stale. So I'll re-read the `activity` property there. If it's null, I'll log and return instead of launching the SDK. I'll pass that live reference to `launchSdk` in place of the captured one.

The null branch deliberately sends no callback, because the page that would receive it is likely gone. Tests should pin down three things: denial calls fail exactly once, grant still fetches config, and a null activity after the fetch skips `launchSdk`.